The feed-detail model class in the model package is being renamed, but the comment adapter and the other attachment adapters still refer to it, and to its nested ImageType enum, by the old name FeedDetailNew. Once the rename lands those references no longer resolve and the app stops compiling. Every adapter that builds attachment click handlers should refer to the class by its new name, so the project builds again. Tapping an image attachment must still open the image pager, and tapping an office document must still open it as before.

In this adapter, each attachment row gets a MyClickListener tagged with FeedDetailNew.ImageType. Image attachments get IMAGE, along with the big image URL, the row's URL list and the index i. Office and other files get OFFICE, along with the preview URL (or a rebuilt URL when the user id in the path differs from the current user), the isPPT flag and the Attachment itself. The listener stores the type in a field of type FeedDetailNew.ImageType, and onClick compares it with FeedDetailNew.ImageType.IMAGE to decide whether to start ImagePagerActivity. The enum is only read here. It is imported from com.belrivik.titamobile.model.FeedDetailNew.

The model class is probably being renamed to FeedDetail_New as part of the same work. After that, the import and every qualified reference to the enum point at a type that no longer exists. Nothing about the logic is wrong. The adapter just names a class that is going away.

I could keep a FeedDetailNew class around as a shim, but Java has no type alias. A second ImageType enum would be a distinct type, so the field declarations and the == check in onClick would either fail to compile or compare values from two different enums. Moving ImageType out into its own top-level type is a larger refactor than this needs, and it would touch every caller anyway. The simplest and least surprising option is to repoint the import and every qualified use of ImageType to FeedDetail_New. That covers the constant arguments passed at the call sites, the field type, the three constructor signatures, and the comparison in onClick. The constructor overloads and the arguments passed to them stay as they are, so listener construction and dispatch behave exactly as before.

The main edge case is consistency. If any single reference is left on the old name, the file won't compile, which at least surfaces the miss immediately. The equality check matters most: it has to compare against the same enum the call sites pass in, or image taps would fall through to the office path. Renaming every occurrence in the file together avoids that. The OFFICE paths for case 2, case 3 and default keep passing false for isPPT, and the same-user branch still breaks out of the switch before the rebuilt URL is built. I'm not touching any of that.

The same edit is needed in WorkTimeAdapter, WorkDocAdapter and TaskDetailAdapter, which each define their own MyClickListener with the same pattern. Any other class that imports the model under its old name needs it too. I'll search the whole project for FeedDetailNew, including non-Java places such as the manifest, layouts or shrinker keep rules, in case the name appears as a string. Whatever that search turns up still needs a look.

Beyond a clean build, a test should check that tapping an image attachment in a comment starts ImagePagerActivity with the URL list and the tapped position. It should also check that tapping a document, a PPT included, still takes the non-image branch with the preview URL and the attachment. Checking the same-user versus other-user preview URL in the first case is worthwhile too, because it confirms the rename didn't disturb that branching.